The coupon selector, like many other screens and managers, builds its coupon service with a container type imported as `io.reactivex.b.b_2`. That name is unclear and does not match the standard RxJava disposables API. Callers and the shared API base class should use the real `CompositeDisposable` type. Behaviour must not change.

Right now `CouponListSelectorActivity` passes `new b_2()` into `CouponService.create`. That signature comes from `CouponService`, and in turn from `BaseApi`, which stores the value in its `compositeDisposable` field and gives it to `ResultObserver` on each subscription. It is the same type every time, just under an unclear name. A local alias or wrapper would keep the odd name alive, so I will point the import and field types at `io.reactivex.disposables.CompositeDisposable` in `BaseApi`, `CouponService` and every caller. The package `io.reactivex.disposables` also suggests RxJava 2 rather than 3. I still need to confirm the project builds against it.

The change has to go through everywhere at once. That covers `CouponLicenseActivity`, `TaskManager`, `CollectionManager`, the repositories that take a fully qualified `new io.reactivex.b.b_2()`, and any other file still naming `b_2`. A compile-only check is enough here. I'll grep for leftover `b_2` references. A test should show that a coupon request still subscribes through the given container, and that the selector still sends no request when neither extra is present.